The topic job tests rely on a posts-only helper that lives beside them in the detail package. It duplicates steps the app-wide job test helper already covers, such as waiting, settling, opening screens and signing a user in, and every test class has to remember to call a host preparation step in its own setup. TopicJobTest also carries private copies of small utilities: building a list, reading post contents from a fragment, and resolving the next started activity. I want all job tests to share one set of steps from the common helper, with no per-class setup, and the assertions and behaviour left exactly as they are.

Today TopicJobTest pulls openDetailFromFeed, openFeed, publishText, signUp and waitFor from PostsTestSupport in the detail package. It calls PostsTestSupport.prepareHost() in a @Before method. It also keeps three private helpers. startNext settles the looper, takes the next started intent through Robolectric's shadowOf, asserts the component class name matches the expected activity type, and builds and sets up that activity. topicPosts waits for the list fragment, then walks getAdapter().getPageList().getList() to collect each Dynamic's content. listOf copies varargs into an ArrayList.

The problem is duplication and scattered setup. The other job test classes, PublishQueueJobTest and the photo and detail tests among them, are moving to the shared JobTestSupport in com.zentafen.wetalk. If TopicJobTest stays on PostsTestSupport, that helper and its prepareHost contract have to live on for this one class. Reading adapter contents and resolving the next started activity are generic steps that other tests need too, so they belong in the shared helper.

I repoint the static imports to JobTestSupport. signUp becomes signIn with the same name and flag arguments, so "Traveller" with 1 and "Armchair traveller" with 0 keep their roles. I drop the @Before and its import. That only works if JobTestSupport prepares the host by itself, probably on first use or inside signIn. I still need to confirm this, because otherwise the first test in the class would run against an unprepared server. startNext becomes JobTestSupport.settle() followed by JobTestSupport.open(type, JobTestSupport.nextStarted(from)), which drops the Intent and shadowOf imports. topicPosts keeps its own wait for the fragment, since that wait is specific to TrendsTopicActivity, and hands the fragment to JobTestSupport.contents. listOf goes away in favour of Arrays.asList. That replaces the ArrayList import with Arrays and also makes the Dynamic import unused.

I could have kept startNext's explicit class-name assertion locally and only borrowed nextStarted. But the point is that every job test gets the same check. So I need to make sure the shared open or nextStarted path still fails clearly when the started activity is not the expected type. If it does not, I lose a real assertion: the test would build the wrong activity and fail later, confusingly, on findViewById(R.id.tv_topic). I also need contents to accept the fragment type that topicPosts finds and to read the same page list in order.

On edge cases, Arrays.asList returns a fixed-size list. The assertions only compare with equals, which for List is element-wise regardless of implementation, so that is fine. Ordering matters: the first test expects "Sunset on the pier" before "Old harbour", newest first, and the shared contents must not sort or reverse anything. The list tests click row index 1 in both the trend topic list and the topic square, and wait for a count above 2. Those stay the same, so whatever header rows the adapters add must be unchanged by the host setup moving.

The tests themselves pin the behaviour, and they should pass unchanged. The first checks that tapping a topic in the detail page's description opens TrendsTopicActivity showing "#Harbour walks#" and only the two tagged posts, and not "Not about the topic". The second checks that both TrendsTopicListActivity and TopicsActivity route to the topic page showing "Sourdough day #Bread club#". Running the whole class after removing the @Before is what proves the shared helper takes care of host preparation.